The gallery and camera buttons on the second screen drive the image-picker library through short, unclear class and method names (a, b, c, a_2) and bare request codes. Nobody can tell from the code what each call does, and the code breaks as soon as the picker dependency is moved to its regular public API. Picking from the gallery and capturing with the camera should keep working exactly as users see them now. The chosen picture opens in the cropper, and a file that is not an image still ends in the "Image format not supported.." toast.

Today SecondScreen builds its gallery picker in onCreate as `new c(this)` and registers itself as callback with `a(this)`. The activity implements an interface called `b`. On a click it calls `imagePicker.a()`. In onActivityResult it branches on the literal codes 3111 and 4222, rebuilds whichever picker is null, and hands `data` over through another `a(...)` overload. The camera path calls `c(true)`, `a(200)`, `b(true)` and `a(true)` on an `a_2`, and the result of `a()` becomes `outputPath`. Most calls are overloads of the same one-letter name, so from this file alone I can't tell which one sets the callback, which submits the result, and which restores the camera path.

The cause of the trouble is that the screen depends on these unclear names and not on the picker's documented public API. I want every call mapped to its named counterpart. The gallery side uses ImagePicker with setImagePickerCallback, pickImage and submit. The camera side uses CameraImagePicker with reinitialize(outputPath) and submit. The activity implements ImagePickerCallback. In onImagesChosen the image's path becomes getOriginalPath(). I'd rather not keep the bare 3111/4222 in the branches. Comparing against Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA keeps the activity in step with whatever code the picker actually started the intent with. The tests still expect 3111 and 4222 on the outgoing request, so the constants probably have those values, but that needs a look. I'll leave the explanatory comment about the two codes in place.

The camera setup needs the most care. I read `c(true)`, `b(true)` and `a(true)` as metadata, thumbnails and debug, so they become shouldGenerateMetadata, shouldGenerateThumbnails and setDebugglable. `a(200)` is only an integer, and its meaning is unclear. I'll replace it with an explicit CacheLocation.EXTERNAL_STORAGE_APP_DIR so the location is stated and not a magic number. pickImage on the camera picker returns the output path, and that path still has to be stored in outputPath. The recreation case depends on it: if the activity is rebuilt, cameraimagePicker is null and reinitialize(outputPath) is the only way the new picker finds the captured file. The gallery picker is simply recreated with its callback before submit, as it is now.

Threading matters for the error path. The picker probably processes the result on its own thread and calls back later. onActivityResult shows the progress dialog first, and it has to be dismissed in onImagesChosen or onError. The catch around `data.get(0)` still turns an empty list into the "not supported" toast, and I'm keeping that behaviour. The camera intent's output URI is probably a FileProvider content URI now rather than a file path, so the manifest likely needs a provider entry and the path resources. I still need to confirm that in the library and the other files.

The Robolectric tests have to follow these changes. Results arrive asynchronously, so a test must wait until `screen.dialog` stops showing, idling the main looper between sleeps, before it asserts. FileProvider caches its roots in a static map, and each test has its own data directory, so that cache has to be cleared in setup. The camera test can no longer write the photo to `output.getPath()` straight from EXTRA_OUTPUT. It has to resolve the target another way.

The tests should check four things. A gallery tap still starts a request with code 3111, and a real JPEG returned for it opens the cropper with a readable copy of the same length. A text file returned the same way yields "Image format not supported.." and starts no activity. A camera tap issues ACTION_IMAGE_CAPTURE with code 4222 and, once a picture exists at the output, reaches the cropper. Activity recreation before the result arrives should be covered too, if the harness allows it.